The editor and camera screens call the GPU image library through unclear single-letter names: a class `a_2`, an exception `f`, and overloaded methods `a(...)` that mean "set filter", "set image" or "render" depending on the arguments. Reading or changing the render path in the beautify editor means working out which overload runs. Callers should use the library's descriptive API names so the rendering and save code reads plainly, with no change in behaviour.

In the beautify editor, `render()` creates an `a_2` with the activity as context. It then calls `a(buildFilter())`, `a(image, false)` and finally `a(image.getWidth(), image.getHeight())` to get the filtered bitmap, and it declares `throws f`. Both save paths catch `f | IOException`, log the error and show the save_failed toast. Three different operations share one name and are told apart only by their argument types, which makes the code hard to follow. The library exposes `GPUImage`, `setFilter`, `setImage`, `getBitmapWithFilterApplied` and `GPUImageException`. I switch the imports and these calls to those names. The call order, the `false` argument to `setImage`, the width and height passed in, and the catch-and-toast handling all stay exactly as they are.

I could wrap the odd names in a small helper of my own, but that adds a layer when the real names already exist. So I rename at each call site instead. The same calls appear in the filter list adapter, the flare and effect filter fragments, and the camera preview fragment, so they have to be converted together. In the camera fragment that covers the first-frame listener, the brightness filter's setter and the image release call. Other call sites probably remain and still need a search. There is no new logic to test, so the bar is that the project compiles and that saving from the editor gives the same rendered output and the same failure toast as before.